WorkManager is currently set up eagerly in the application's start-up, every time the process launches, even when no background work is ever scheduled. It should be set up only when something first asks for it, using the same default configuration.

Right now BaseApplication.onCreate stores the instance and then calls WorkManager.initialize with a default Configuration. Library manifests aren't merged into the app's, so WorkManager's own start-up provider is absent, and this explicit call is the only thing that sets it up. That means every process start pays for WorkManager even if nothing touches it. WorkManager supports on-demand initialization: if the Application implements Configuration.Provider, the first WorkManager.getInstance(context) pulls the configuration from it. So I'll have BaseApplication implement that interface, return new Configuration.Builder().build() from getWorkManagerConfiguration, and drop the initialize call and the WorkManager import.

The configuration stays default, so behaviour once it's running doesn't change. Callers probably need to use getInstance(Context) rather than the deprecated no-argument form, since only the context form triggers on-demand setup; that still needs a look across the project. A test should check that getting WorkManager with the application context works without any earlier initialize call.